Our data-binding classes set localized labels by calling a localizer singleton directly. That ties every binding to one global instance, which makes the text source impossible to swap or fake in tests. The labels should go through the binding component instead. Generic variable assignment by id should also work for each binding.

Right now, on a full rebind (the 0x8 dirty bit here), LoginPopupBinding sets titleText, submitButton and errorText through Localizer.getInstance().setText. Other bindings do the same with Localizer or LanguageController. This hard dependency on a singleton is the problem. I want each call to go through mBindingComponent.getAppBindingComponent().setLocalizedText, so the component that is passed in decides how text is resolved. A test component can then stand in for the real one. I keep the same view/key pairs and the same dirty-bit guard so behavior is unchanged. That means the labels are still set only on a full rebind.

These bindings also lack a setVariable override, so setting a variable generically by id does nothing. For LoginPopupBinding I route id 7 to setLoading, casting to boolean, and return false for any other id. A null value for id 7 would throw on unboxing, so that needs a look. The same pattern goes into the sibling bindings. Where a binding has no variables, setVariable just returns true. I still need to check that getAppBindingComponent exists on the component type. The import path also moves to customs.binding. A test should check that setVariable(7, …) updates loading, that unknown ids return false, and that a fake component receives the right keys on a full rebind.